The screen code still fetches views with the old pattern: it asks `findViewById` for a plain `View` and then casts the result, sometimes to a nullable type and sometimes not. This is noisy, inconsistent with lookups that already use the typed form (such as `accountNumberView`), and the same pattern is spread across several activities and dialogs. I want every lookup in the main screen's setup, sign-out dialog and tab views to use the typed form directly, with no change in what users see. That makes the code easier to read and keeps the style the same across the app.

In `initViews` the activity resolves the splash layout, the version label, the more-menu containers, the site reference label, the Lottie more button, the data error container, the logo image and the more-menu RecyclerView. Each one calls `findViewById<View>` and then casts with `as`. Fields such as `splashLayout`, `moreButtonLayout` and `dataErrorContainer` use nullable casts like `as LinearLayout?`. Locals such as `version_tv` and `moreMenuRecyclerView` use non-null casts. The sign-out dialog does the same for its title and its two buttons, and the tab view builder does it for its icon. `accountNumberView` already uses the inferred generic call, so the file mixes two styles.

Nothing is functionally wrong. The issue is the redundant `<View>` type argument followed by a cast. The generic `findViewById<T>` already returns the requested type, so the cast adds nothing. The same cleanup is under way in the other activities (benefits, touch-login-failed, the evdedex dialog), and I want this file to match.

I'll pass the concrete type as the type argument: `findViewById<TextView>`, `findViewById<FrameLayout>`, `dialog.findViewById<Button>` and so on, and drop the `as`. I considered writing `findViewById(R.id.x)` and letting the declared property type drive inference, as `accountNumberView` does. But several targets are locals with no declared type, like `version_tv`, `dTitle` and `iconImageView`. An explicit type argument works the same way everywhere, so I'll use it throughout.

Null handling changes in form, though probably not much in practice. The generic call returns a platform type. Assigning it to the nullable fields behaves like the old `as X?`. For locals that were cast with a non-null `as TextView` or `as Button`, a missing view used to fail at the cast. Now it fails at first use, for example at `version_tv.text` or `cancelButton.setOnClickListener`. Either way it is a crash on a missing id, so I accept that.

The `logoImageview != null` guard still makes sense with the nullable result. A view of the wrong class should probably still fail at the assignment site, because Kotlin checks the erased generic result when it assigns a typed value. It's worth confirming on one screen.

I'm not touching the logic around these lookups. The `deployment` string built from comparing `"prod"` with itself, the version text concatenation, the logo animation start and the adapter setup all stay as they are, even where they look odd. This is purely a lookup-style change.

A test should pin down that behaviour is unchanged. After `initViews`, the version label shows `submit_feedback_app_version` followed by the version string, and the more-menu RecyclerView has its layout manager and adapter. The sign-out dialog's cancel button dismisses it, and its yes button still works. Each tab view shows the icon from `tabIcons[position]`. A UI test that launches the activity, opens the sign-out dialog and inspects the tabs covers all three call sites.